The job that fills f_29 in rp_chnl_num_info from the channel manager organisation (the resident agent lookup) fails when run. The statement should run so each channel gets its active kind-0 manager employee, or -1 when none exists, and downstream reports have that value.

updateChnlNumFtwentynineByCMO builds an UPDATE with the target in parentheses, "Set (f_29)=", followed by an nvl(...) around a scalar subquery on CHANNEL_MANAGER_ORG. In Oracle, the parenthesised column-list form of SET needs a subquery on the right. An nvl expression is not a subquery, so the database rejects the statement and f_29 never gets set. I could keep the parentheses and wrap the right side as a subquery that does the nvl inside a select from dual. But that only makes the SQL harder to read. Using the plain single-column form, "Set f_29=", is the direct fix and keeps the nvl default of -1 and the Rownum=1 pick exactly as they are.

The rest of the builder, probably including a filter on busiMonth, stays the same. I'd also check the sibling update methods in this class for the same parenthesised pattern. A test should run the update against a real schema and check three cases. A channel with one active kind-0 org gets that EMPLOYEE_ID. A channel with none gets -1. A channel with several matches gets one of them without error.